AnimeListObserver and its sibling callbacks still refer to the unclear names j_2, l_2, a and k_2.a. They should read as the plain Kotlin function types they are, a one-argument function returning Unit. Then readers and tools can tell what each callback is and does.

Right now AnimeListObserver extends j_2, implements l_2, and overrides a(Object). It casts the argument to a List, hands it to $viewModel.animeList.k, and returns k_2.a. The names are unclear, but the shape matches a one-argument Kotlin function. The class already passes 1 to its LambdaBase-style superclass elsewhere in these callbacks. So I map j_2 to runtime.LambdaBase, l_2 to kotlin.jvm.functions.Function1, a to invoke, and k_2.a to Unit.INSTANCE. A wrapper or adapter would keep the unclear types alive, so I rename in place. The behaviour stays exactly the same: the same cast, the same call to animeList.k, and a Unit return. A non-List argument still fails the cast.

This only holds if every sibling moves together. ExceptionSink, DefaultPosterSetter, EmptyStateLambda, PopularListObserver, ChannelClickHandler, RefreshLambda, ActionClickHandler and the others all switch to Function1/invoke. Otherwise callers that go through l_2.a stop compiling. Those call sites still need a look. A test should feed a list through invoke, check that animeList receives it, and check that the return value is Unit.INSTANCE.